The blood map's marker pipeline is hard to read and maintain. Its marker type, progress bar, disposable container and several BloodMap methods and fields carry opaque or misleading names, such as e_2, a single-letter b for adding a disposable, and a method called addMarkers that actually refreshes marker icons. The code should use the real Google Maps marker class and descriptive names. Behaviour must stay exactly the same.

Today BloodMapMarkersObserver subscribes to lists of lists of an unclearly named e_2 type. In onSubscribe it registers the disposable it receives through disposables.b, and in onNext it passes each batch to bloodMap.addMarkers, printing and swallowing any exception so the stream still reaches onComplete. onComplete hides bloodMap.progress with 8 (View.GONE), and onError does nothing. I want the generic type to be com.google.android.gms.maps.model.Marker, the call to be the standard CompositeDisposable.add, the field to be progressBar, and the batch handler to be named refreshMarkerIcons, since that is what it does. The control flow and the swallowed-exception behaviour stay as they are.

This has to happen together with BloodMap, BloodMapMarkersFunction (buildMarkerLists becomes splitDonorsByRadius), BloodMapResponseCallback, and DonorListResponse's location field. One trap is that the name addMarkers gets reused for the old no-argument displayDonors. I have to free that name by renaming the list-taking method first, and then check every caller so none binds to the wrong overload. A test should confirm three things: onComplete sets the progress bar to GONE, an exception thrown while refreshing markers does not propagate, and onSubscribe adds the disposable to the container.